The binding class for the mobile verification screen hardcodes its layout resource id as the raw integer 2131558463 in both inflate overloads and in the deprecated bind. The same pattern appears in the sibling item bindings. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these bindings would inflate or bind against the wrong layout or a missing one. The bindings should always resolve to their own layout, whatever id the build gives it.

In ActivityEkycMobileVerificationBinding, both inflate overloads pass the literal 2131558463 to ViewDataBinding.inflateInternal. One passes a null root with attachToRoot false, the other passes the caller's root and flag. The deprecated bind passes the same literal to bind. An existing comment already says every inflate and bind overload uses this same layout constant, so they must change together. The real problem is the literal itself. It is a snapshot of an id that aapt assigns, and nothing ties it to the activity_ekyc_mobile_verification layout. Any change to the resource set can silently point these calls somewhere else.

The fix is to reference R.layout.activity_ekyc_mobile_verification at all three call sites and import com.daldefen.kz.R. Extracting a private static final int inside the class would keep the three sites in sync, but it would still be a literal that can drift, so the symbolic R reference is what fixes it. I am assuming the layout file is really named activity_ekyc_mobile_verification. That needs a check, because a wrong name fails the build rather than misbehaving at runtime, and that failure is acceptable. The null and attachToRoot arguments and the component parameter stay as they are.

The same change applies to ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding. Each has its own literal, and each needs the R import and its matching R.layout name. Other binding classes probably carry the same pattern and need a look. A useful test inflates each binding through both overloads and checks that the root view comes from the expected layout, for example by finding a known child id. It should also check that bind on that inflated view returns a non-null binding of the right class.